Two regressions need test coverage. First, in the image editor, drawing a mark on a portrait photo that is only slightly taller than wide, and less tall by aspect than the editing view, does not keep the photo's size when it is saved. The saved image should keep the original pixel size. Second, when the test environment is chosen on the environment-selection screen, the teacher withdrawal-instruction page should point at the test server, as the student share-instruction page already does. Today it keeps pointing at the production server. Tests should fail if either problem returns.

The drawing view decides how to fit the photo by comparing only the bitmap's own sides. When bmWidth < bmHeight, it fills the view height and derives w1 from it. Otherwise it fills the width. That ignores the view's aspect. A 100×101 photo in a view that is proportionally taller gets scaled to the full height, so w1 comes out wider than the view and the image rect runs past the view edges. The marked photo is probably rebuilt from that rect, so its size goes wrong. The fix compares bmWidth * pediocHeight against bmHeight * pediocWidth in both places the branch is taken. The second place centres the rect, and it has to agree with the first or the rect and the scale drift apart. The other URL problem is simpler. refreshUrl recomputes STUDENT_SHARE_INSTRUCTION_URL but leaves TEACHER_WITHDRAWAL_INSTRUCTION_URL at its load-time value, so it needs the same treatment.

For the editor test, I extend the existing image-edit test. I rewrite the photo file as a 100×101 PNG, point EditImageUtil at it and start ImageEditActivity again. I first assert that the view's height times 100 exceeds its width times 101. Without that, the test would not exercise the near-square case at all. I then enter draw mode and draw the view onto a throwaway Canvas, because the fitting happens during drawing and the test does not otherwise trigger a draw. Next I dispatch a down, move and up stroke from the centre, confirm with draw_ok, and click the save control. The "保存" text may sit on a non-clickable child, so I walk up the parents to the clickable one. After waiting for the activity to finish, I decode the bounds of the saved file into the existing size options and require exactly 100×101.

For the URL, the environment test already checks that the student share URL switches to the test server after the second item is picked. I add a check before the click that the teacher withdrawal URL starts with the production server, and one after it that it starts with the test server. The first check matters. Without it, a test could pass even if the value was never production to begin with.

The edge I care about is the exact aspect boundary. A photo that matches the view's aspect goes to the width-fitting branch, and with equal aspects both fits should give the same rect. The chosen photo and view sit clearly on one side, and the precondition assertion makes that explicit.